Old preference files are not reliably removed after migration. The old reminders preferences file is looked up under the app's files directory rather than its shared_prefs directory, so it is never deleted. Other old preference files are only marked for removal when the process exits normally, so they stay on disk and can be found and migrated again in the same process or on a later launch. Once their data has been read, these old files should be gone right away.

There are two faults. When reminders are migrated, the code builds the old file's path from context.getFilesDir().getPath() plus "/shared_prefs/". The files directory is not the parent of shared_prefs, so that path points at a file that does not exist, and delete() quietly does nothing. The helper that removes the other old files already builds its path as "/data/data/" + context.getPackageName() + "/shared_prefs/". For the reminders case I use that same form so both places agree. Deriving both from getFilesDir().getParent() could be cleaner, but it would change behaviour in the helper too, and I want the two to match exactly. The second fault is in that helper, which calls deleteOnExit(). Its own comment says this only takes effect when the VM terminates normally, and that until then isFileExists still finds the file. Android processes are probably killed far more often than they exit cleanly, so the files likely linger across launches. Calling delete() removes the file at once.

After this, the comments on getPreferenceData and the USER_PREFS_2 migration should say "deletes" instead of "schedules for deletion". The data is read before the file is deleted, so nothing is lost. Whether the SharedPreferences instance cached in memory still holds the old values afterwards still needs a look. The result of delete() is still ignored. A test should check that after migration the old XML files, including the reminders one, no longer exist on disk. It should also check that a second getPreferenceData call in the same process returns null, and that a USER_PREFS_2 file without "guid" is removed without being copied.